The custom date range in the time filter has its bounds the wrong way round. Choosing a begin date sets it to a few seconds past midnight, and choosing an end date sets it to midnight at the start of that day. Picking the same day for both is rejected on confirm, and any range leaves out most of its last day. Resetting the dates also leaves the previous filter mode in place, so the view and the active filter can disagree. The begin date should start at the beginning of its day, the end date should cover the whole of its day, and a reset should go back to no time limit.

Right now the begin picker calls cal.set with hour 0, minute 0 and cal.getActualMaximum(Calendar.SECOND) as the seconds. That puts begin at 59 seconds past midnight. The end picker sets 0, 0, 0, which is the very start of the chosen day. So a same-day range fails the begin < end check on confirm, as the existing comment admits, and a multi-day range stops at the first instant of its final day. The bounds look swapped. I'll make begin 0:00:00 and end 23:59:59 so each chosen day is covered in full. A single-day range then passes begin < end. Moving the getActualMaximum call to the end picker would only fix the seconds, not the hour, so explicit 23, 59, 59 is clearer. Millisecond fields from Calendar.getInstance() stay as they are. That's probably fine for second-granularity filtering, but it's worth a look.

resetDates clears the labels and the highlight but leaves filterMode alone. After a reset the mode can still read as custom or a quick choice while the dates show 0. I'll set filterMode to noneTimeKey there. The restore path branches on filterMode, with quick choices reapplied and custom relabeled, and it has no case for the none mode. I'll add one that calls resetDates, so a view opened in no-limit state comes back clean. Since resetDates now writes noneTimeKey itself, calling it from that branch is idempotent.

Tests should check that picking the same day for begin and end gives begin at 00:00:00 and end at 23:59:59 of that day, and that confirm accepts it. They should check that after resetDates, filterMode equals noneTimeKey with zero dates and no highlight. They should also check that restoring with noneTimeKey leaves the dates cleared.